The localization helpers are hard to read and maintain. The two functions that pick a display string from a per-language JSON object and that turn its keys into language entries depend on types and helpers with unclear, meaningless names. Callers and reviewers cannot easily tell what these functions accept or do. Neighbouring utilities are moving to the standard JSON and Kotlin runtime types, and these helpers need to match so callers can pass the parsed JSON objects directly. The fallback order and the lowercase language codes must behave exactly as they do today.

Today `localizedText` and `toLanguageItems` take a parameter of type `p8.m_2`. They null-check it through `kc.o_2.f` and `o_2.e`, and they read it through single-letter methods: `s(key)` to look up a member, `i()` to get a string, `u()` to get the key set. Three collection helpers, `yb.o_2.L`, `s0` and `s`, also appear. None of these names says what it does. From the surrounding code they are a JSON object, a JSON element, parameter and expression null checks, and element-at, to-list and collection-size-or-default helpers. Other utilities, such as the `parseObjectOrNull` helper in `IvrDataKt`, now return Gson's `JsonObject` and use `Intrinsics`. This file should line up with them so the parsed object can be passed straight in.

My plan is a one-for-one renaming with no new logic. `p8.m_2` becomes `JsonObject` and `p8.j_2` becomes `JsonElement`. `s` becomes `get`, `i` becomes `getAsString`, and `u` becomes `keySet`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The collection calls become `CollectionsKt.elementAt`, `toList` and `collectionSizeOrDefault`. I could rewrite the functions more idiomatically, for example replacing the manual iterator and pre-sized `ArrayList` with a simpler loop, or dropping the odd `CharSequence` cast. But a pure rename keeps review easy and makes it clear that behaviour does not move. Cleanup can come later.

The fallback chain has to stay exactly the same. First comes the value under `LocaleUtils.currentLanguage`, then "en", then the first key of the set, and finally "". When the object has no keys, `set` is null. The lookup then goes through `get(null)`. Gson's map probably answers that with null rather than throwing, but I should confirm it, because the "" result for an empty object depends on it. `getAsString` on a member that is a nested object, or an array not holding exactly one element, throws, just as the old accessor presumably did. I am not changing that here. A member holding JSON null is a `JsonNull` rather than a Java null, so it may not fall through the way someone might expect. That also needs a look, not a silent fix.

In `toLanguageItems`, every key becomes a `Language` with a code lowercased using `Locale.ENGLISH` and an empty name. An empty key set gives an empty list. The ENGLISH locale matters. Without it, a device set to Turkish would turn "ID" into a dotless-i code. That stays as it is.

The parameter type change ripples outward. Every caller of these two functions has to pass a `JsonObject`. Callers that got their object from `parseObjectOrNull` already do. Any others still need checking so the build stays clean. The `Language` import and `LocaleUtils` usage remain unchanged.

Tests should pin down the following:
- `localizedText` returns the current-language value when it is present, falls back to "en" when it is not, and falls back to the first key when neither exists.
- An empty object returns "" without throwing.
- `toLanguageItems` lowercases mixed-case keys, even with the default locale set to Turkish.
- Every item has an empty name.
- An empty object yields an empty list.